The role list fragment no longer matches the shared fragment base class. It overrides hook names that the base class does not define, and it reads a visibility field that no longer exists, so it fails to build. It needs to use the base class's current hooks, as the other fragments are being moved to do.

Today RoleFragment overrides needEventBus, getLayoutId and lazyLoadData, and onResume checks an isVisibleToUser field before calling loadRoles(true). Sibling fragments such as UserFragment and DrugStoreFragment are moving to isBindEventBusHere, getContentViewLayoutID, lazyInitData and initData. So BaseFragment now probably declares those names, and this class's @Override annotations point at methods that no longer exist. The fix is a straight rename that keeps each body: still no EventBus, the same fragment_role layout, and the lazy path still runs initList and submitCode.

For the visibility check I plan to call getUserVisibleHint() rather than keep a field of my own. The base class probably no longer exposes isVisibleToUser. A test should confirm two things. Roles reload on resume only when the fragment is the visible tab. The lazy init still runs once, on first show. I still need to check whether BaseFragment marks any other hook abstract, such as initData, which RoleFragment may now have to implement.